Multi-touch drawing on the surface view misbehaves once more than one finger has been used. When a finger other than the most recent one lifts and another stays down, the remaining pointers can be tracked under the wrong slot. Moves then get applied to the wrong point or stop updating. Separately, the drawing is lost when the user leaves the screen for a while and returns, because the backing bitmap is dropped whenever the surface goes away. Touch tracking should follow each finger reliably across presses and lifts, and the drawing should survive the surface being torn down and rebuilt.

In onTouchEvent the value pulled from the action bits with ACTION_POINTER_ID_MASK and ACTION_POINTER_ID_SHIFT is a pointer index. It is not a stable pointer id. The existing comment calls it the pointer id, and the code uses that value both as the key in the pointers map and as the argument to getX/getY. Indices shift when an earlier pointer lifts, while ids stay with the finger. So after a POINTER_UP, the keys in the map no longer match the live fingers. In ACTION_MOVE, getX(id) then reads whatever pointer now sits at that index. It can also throw, which hits the catch and breaks the loop, leaving later points stale.

The fix is to key the map by event.getPointerId(pointerIndex) on DOWN, POINTER_DOWN and POINTER_UP. In MOVE I translate each stored id back with findPointerIndex before calling getX/getY. I keep reading coordinates by index on the DOWN path, since there the index is exactly right. I also keep the try/catch with its break. If findPointerIndex returns -1 for an id no longer present, getX should throw and the loop stops, as before. I'll reword that comment to talk about a missing id rather than a bad index. The pinch-spacing code still measures only between ids 0 and 1. With real ids that now means the first two fingers, which is probably closer to intent. I leave its behaviour alone.

For the bitmap, surfaceDestroyed currently recycles it. But surfaces are destroyed when the screen is left for a while, so coming back yields a blank canvas via draw's recreate path. I'll move the recycle into onDetachedFromWindow, calling super first, and leave surfaceDestroyed empty. The bitmap then lives as long as the view. Whether other code relies on the bitmap being null or recycled after surfaceDestroyed still needs a look, as does the draw/recreate path.

Tests should cover a few cases. First, press finger A then B, lift A, and move B: B's TouchPoint must update and A's must be gone. Second, press three fingers, lift the middle one, and confirm the others still track. Third, destroy and recreate the surface without detaching and check the bitmap is not recycled. Finally, detach the view and check that it is.